API-level checks and @TargetApi annotations across the image and layout classes use bare numbers such as 13 and 16. These are hard to read and easy to get wrong. The code should use the platform's named version codes so each gate says which release it targets, with no change in behavior.

In FullscreenImageLayout the constructor is annotated @TargetApi(13). It measures the screen by calling display.getSize(size) when Build.VERSION.SDK_INT >= 13, and otherwise falls back to the deprecated getWidth/getHeight. The number 13 is HONEYCOMB_MR2, the level where Display.getSize appeared. A reader has to know that by heart, and a typo in a raw integer would pass unnoticed. I will replace both the annotation argument and the runtime comparison with Build.VERSION_CODES.HONEYCOMB_MR2. The constant has the same value, so the branch taken on every device stays the same, including exactly at level 13. Build is already used in this file, so no new import is needed.

The same pattern appears in FullImageDownloadTask, MediaDownloaderTask and ScalingImageView. ContentActivity compares against 16, which becomes JELLY_BEAN, and I should update those too for consistency. Behavior stays the same, so the main check is that lint still accepts the annotations. A simple screen-size test on devices above and below level 13 would confirm the fallback path.